FileLockedAdapter decides whether a locked file is a video by comparing its type against a bare literal 2 in three places. That hides the meaning of the number, and the checks can drift apart. The video check should read by name and match how the rest of the app marks videos.

Right now the view holder in FileLockedAdapter compares `file.type == 2` three times. The first shows the video badge, the second shows the duration text, and the third fills in the duration by reading the media file. A comment has to explain that 2 means video. A typo in any one spot would leave the badge and the duration out of step. I'd rather use the shared `Constants.VIDEO` from the utils package, so the meaning lives in one place. That means adding the `com.cyrivia.applock.utils.Constants` import. I still need to confirm that `Constants.VIDEO` really equals 2 and is an Int. If it isn't, video items would silently lose their badge. Adding a new local constant inside the adapter would just duplicate the value, so I'm not doing that.

Behaviour should stay the same. A video item shows the badge and the duration. Other types hide both. A test should bind one item of type `Constants.VIDEO` and one of another type, and check both views' visibility. The duration read still runs on the main thread during bind, as the comment notes. That part is untouched.